The playlist screen, along with several other activities and HTTP callbacks in the app, is full of casts that do nothing. Views from findViewById get cast to View. Image request builders get cast back to ImageRequestBuilder after placeholder(). HTTP callback parameters that are already typed HttpResponse and String get copied into locals of the same type. This clutter makes the code harder to read and hides what actually matters. I want these redundant casts gone, with each screen loading images, handling errors and parsing responses exactly as it does now.

In UserPlayList, three kinds of casts do nothing. Be_as_music_vip_line is assigned with an explicit (View) cast around findViewById. The two adapters that load cover and list images wrap requestBuilder.placeholder(...) in an (ImageRequestBuilder) cast before calling into() with ArtistImageTarget or BitmapImageTarget2. The ArtistListCallback and FetchTask onResult overrides take parameters named responseObject and resultObject, already typed HttpResponse and String, then cast them into locals called response and result. The other casts in the neighbouring statements, such as the ones around findViewById for RecyclerView and CardView, stay for now.

Dropping the findViewById cast needs no checks, since a View is being assigned to a View. The placeholder cast is only redundant if placeholder() is declared to return ImageRequestBuilder, or a type that still exposes into() with these targets. The other call sites in ListMusic, Detail_Music, TvActivity and ArtistPage rely on the same thing, so I'll confirm that signature in the builder before simplifying them all the same way.

For the callbacks, I'd rather rename the parameters to response and result than keep the old names and add new locals. That way the method bodies, which already use response and result, stay untouched. The cast on a String parameter could never fail, and it ran before the exception check, so null passed through either way. Removing it keeps that behaviour. The same cleanup applies to ListMusic's HttpCallback, to Detail_Music's favourite callback (where the comment about the cast ordering goes away with the cast), and to LiveTvLoadCallback and TvChannelLoadCallback. In ListMusic the captured variable s is used as final, so the parameter itself becomes final String s. Anonymous classes might still need that.

Behaviour should not change, so the main check is that everything compiles with the narrower expressions. After that, a light test should confirm that images still load with their placeholders, and that the error paths still post the same runnables, such as ArtistErrorRunnable and PlayListErrorRunnable, when exception is non-null.